After the title screen loads, the game controller does not keep the path and entry data it has just read from the resource table. Later stages need that route data and its length, and tests need to check it at boot. Both should be able to reach it directly from the game controller.

During resource loading, GameController reads the title image and the tile sheet, then passes the next resource to dataLoader.readTable. That table probably fills EventTable's static kinds, params and count. The controller keeps none of it, so stage logic and tests have to go through EventTable's statics, which a later readTable call would overwrite. I plan to add public fields to the controller: pathX and mEntry point at EventTable.kinds and EventTable.params, pathLength copies EventTable.count, and currentStage is there for stage tracking.

The arrays are copied by reference, not cloned. I still need to check whether EventTable reallocates its arrays on a later read or writes into the same ones, because that decides whether these fields go stale. The assignment must come right after readTable and before the two SoundPlayer constructions, since each of those consumes a resource frame. The boot test should pin pathLength at 80 and confirm the title music is still the current sound.